On the leaderboard, a pull-to-refresh that meets a server error never finishes: the spinner keeps turning on the daily board and on the all-time board, with no sign that anything went wrong. A failed refresh should stop the spinner on both boards just as a successful one does, so the screen does not look stuck. A test should hold this in place.

The daily and all-time leaderboard fragments reload through their `refresh()` and `reload()` methods. From the symptom, the refresh indicator is probably cleared only when the list comes back. On an error reply the indicator stays on. The voucher tab and the flash sale pages have the same gap, and I am treating those alongside. On the leaderboard side I still need to look at the error callbacks in both fragments, and the presenter they go through, and make sure every non-success path turns off `sr_fresh`. That includes an HTTP error reply, not just a dropped connection. Stopping the spinner in one shared spot on the failure path is better than trusting each caller to remember it.

For the test, I first open the main screen and wait until both boards show rows, so the initial load succeeded and the only failure is the one I inject. Then I make `GET leaderboard/leaderboard-list` answer 500. Calling `refresh()` or `reload()` directly does not turn the spinner on the way a real pull does, so the test sets `setRefreshing(true)` on each board's `sr_fresh` before calling its method. It then waits until neither board is refreshing. Waiting is needed, not an immediate assertion, because the reply arrives asynchronously. The test pins down that a server failure leaves no spinner running on either board. It does not check any message text for this case.